The return-plan (回款) detail screen is out of step with the project's shared title-bar, density, HTTP and formatting helpers, while neighbouring detail activities are being moved onto one set of helper names. The screen calls the helpers by names that do not match what the rest of the project uses. It also builds its contract-permissions request from the company id, when the permissions endpoint probably expects the service space id. The screen should build again and show the close button, more-menu, detail and actual-amount line as before. Permissions should be requested for the right service space.

The screen sets up its title bar by chaining `setBackVisible(true)`, `showClose()`, `setRight3Icon(R.drawable.more)` and `setRight3Visible(true)`, then adds close and right-icon listeners. The close action starts `MainActivity` with `fragment_type` 3. The right-icon action rebuilds a `MoreOperationAdapter` from `menuItems` and drops `moreWindow` under `tl.getRight3View()`, offset by `DensityUtil.dp2px(mContext, 10.0F)`. The network calls go through `HttpRequestUtils.a`. The overload that takes a params map posts the receivables action. The two-argument overload fetches the detail and the permissions. The actual amount is formatted with `CommonUtil.formatAmount`.

Several of these names differ from what the other detail activities are settling on. Those activities use `setCloseVisible`, `setRight3Icon`, `setRight3Visible`, `setOnCloseListener` and `DensityUtil.dip2px`. So `showClose()` and `dp2px` are probably not what `TitleLayout` and `DensityUtil` expose, and the single-letter `a` on `HttpRequestUtils` is an unclear name I should not keep relying on. I will switch to `setCloseVisible(true)` and `dip2px`, and I will call the HTTP helper by its descriptive methods. I still need to confirm in `HttpRequestUtils` and `CommonUtil` that `get`, `post` and `formatFloat` exist with matching signatures. `formatFloat` must accept whatever type `getActualAmount()` returns.

The HTTP mapping has to follow the argument shapes, not guesswork. The call with the params map (ReceivablesPlanID, UserID, ServiceNetworkID) becomes `post`. The two URL-only calls in `loadDetail` and `loadPermissions` become `get`. If I swapped these, the request would still compile but would hit the server with the wrong verb. The listeners stay as they are, since they already extend `HttpCommonCallBackListener` and call `super.onSuccess`.

The permissions URL is the one real behaviour change. It currently appends `getPreferences().getCompanyId()` straight after `ConstantValue.getContractPermissions`, then adds the `userId` and `serviceNetworkId` query parameters. The id slot should carry the service space id, so I will use `getServiceSpaceId()` and leave the rest of the concatenation as it is. Before relying on this, I need to check that preferences actually populate the service space id at login. If it comes back empty, the menu permissions would silently come back wrong. I should also keep the comment above the method accurate, because it still talks about a company id.

I could keep local aliases or add wrapper methods with the old names. That would leave the file diverging from every other activity being aligned, so renaming the call sites is the cleaner route. The doc comment on `fillDetail` names the formatter and should follow the rename. The drop-down offset stays 10dp converted to pixels. This file passes a float, and another activity passes the int 10, so `dip2px` probably accepts both through widening.

For checks, the file must compile against the shared helpers first. Beyond that, a test should pin down that `loadPermissions` builds its URL as the constant followed by the service space id, then `&userId=` and `&serviceNetworkId=`. It should also confirm that the detail and permissions requests are GETs and the receivables action is a POST. A further check is that the actual-amount line reads "实际回款金额：" plus the formatted value and " 元". Finally, the close button should appear, and the more-menu should open only when it is not already showing.